In Sales Entry, a withdrawal summary can currently be saved without a customer. The save then goes ahead, numbering the document and merging a missing customer. Saving without a customer should be refused with the usual "value required" message for Customer, before anything is numbered or written.

In SalesEntry, canSave() fetches the Withdrawalsummary from the list and runs a query for a duplicate invoice (documentNo) among non-cancelled records. Nothing there checks getCustomerCode(). According to the comment I am adding, customSave is what numbers the record and merges the customer. With a null customer the save therefore either fails partway or leaves a half-made document, and a series number may already be used up by then. The check has to sit in canSave, ahead of the invoice query, because that runs before customSave. Checking inside customSave would be too late.

I show the message with JOptionPane.showMessageDialog using withdrawalsummary.msgValueRequired("Customer"), so the wording matches the other required-field prompts. Then I return false. A test should try to save a sales entry with no customer and pin down three things: the message is shown, no record is persisted, and the series' last number stays the same.